When the fridge message board page asks for a video message, the app caches and serves a fixed, hard-coded media address instead of the video that was requested, and the page is never answered. The page is left waiting and cannot play anything. The request should cache the video the page named and reply with an address the page can play it from while the cache fills.

In the REQUEST_DOWNLOAD handling, type 3 goes to downLoadVideoFile, and only the other types receive the callbackContext. downLoadVideoFile takes a url but ignores it: it registers the cache listener and asks HttpProxyCacheServer.getProxyUrl for a literal address. It then builds a JSON answer with name, index, fileUrl, type and value and never sends it. So a video request fetches the wrong file and the page gets no reply. Audio and other types already work, because downLoadRecordFile receives the callback.

I'll pass callbackContext into downLoadVideoFile, the same way downLoadRecordFile gets it. I'll use the passed url for both registerCacheListener and getProxyUrl, and call callbackContext.success(json) once the answer is built. This keeps the proxy-cache approach, so playback can start before the file is fully downloaded, rather than downloading the whole file the way records are. The success call sits inside the try block. A JSONException while building the answer would therefore still leave the page unanswered, which is acceptable for these simple puts. A test should upload a type-3 clip and send REQUEST_DOWNLOAD. It should check that the answer arrives with value 1, the requested index and a usable fileUrl, and that the proxy eventually reports the requested url as cached. It should then check that SHOWIN_BIGSCREEN_VIDEO plays the same bytes from the cached file.